Saving pets in the application flow stores the pets but does not mark the pets section as completed on the application. Other sections, such as vehicles, get completed when they are saved. So after a user adds a pet and saves, the apply-now screen still treats pets as unfinished and the user cannot move past it. When every pet saves successfully, the section should be recorded as complete, just as vehicles are. There should also be a test that saves a pet through the form and confirms the application then lists pets among its completed sections.

Right now PetsViewModel saves each pet, and when the count of updated values equals the count of pets it launches in viewModelScope and sends responseResult on petsResultFlow. If some pets fail it uses trySend. Nothing in that full-success path touches completed_sections, so the application never records "pets". I'll follow the vehicles approach. On full success I'll call completePetsSection with the saved PetForms, taken from the SUCCESS results. I'll send the result only if petsDeleteStatus ends up as SUCCESS. A failed completion already sends the saved forms back through its own path, so sending them again would deliver them twice. The partial-failure trySend stays as it is. I'll update the comment to describe the new order.

The test goes in ContactsSectionTest, next to the existing pets tests. openPets currently signs in, applies, patches completed_sections to applicant and additional_occupants, and opens the pets screen, but it keeps token and applicationId as locals. A new test needs both afterwards, to check the PATCH and to read the application back. So I'll make them fields of the test class, with applicationId defaulting to 0 and token lateinit, and have openPets assign them.

The test presses the plus on row 0, waits for the new form row at the old item count, picks dog, and fills in name, breed and weight. It then finds the PetsEditFragment from the list with findFragment and clicks save in the bottom navigation. Waiting for the fragment's view to go null shows the screen closed, which means the result was collected. After that it asserts the server saw PATCH /applications/$applicationId and that a GET of the application includes "pets" in completed_sections. Only the second check covers the completion call itself, since openPets already sends a PATCH to the application before the save.